The ad callback forwarder overrides methods named onAdInstanceStarted, onAdInstanceEnded, updateAdProgress and onAdBreaksUpdated. The player's ad callback interface is being renamed to onAdStarted, onAdEnded, onAdProgress and onAdPointsReceived, so the forwarder no longer matches it and the build breaks. The forwarder should follow the new names while forwarding the same updates it does today: ad break start and end, ad progress, and cue points. The content, error and status forwarders are being realigned the same way.

Today AdEventForwarder implements four ad callbacks. The start and end handlers log the AdBreakInstance and act on it only when it is non-null. The progress handler logs progress, duration, adNum and totalAds and emits AdProgressChanged with those values unchanged. The cue point handler wraps a non-null AdBreakCollection in AdBreakCollectionModel and emits CuePoints. The interface these methods override now uses different names. Because each one is an `override`, every mismatch is a compile error, not a silent loss of events. Renaming is the whole fix. I could add adapter methods that keep the old names and delegate, but the old names would no longer override anything, so they would be dead code.

I keep every parameter list, body, log tag (such as "[adBreakInstanceEnded]") and the null-guarding exactly as it is. Subscribers to updateSubject should see no difference. The companion forwarders, ContentEventForwarder, PlayerErrorForwarder and PlaybackStatusForwarder, are being updated alongside this one. I still need to check any other implementers or direct callers of the old ad method names in the project. A test should call each renamed method on AdEventForwarder and assert the emitted update. AdProgressChanged should carry its arguments as passed. CuePoints should wrap the collection. A null AdBreakCollection passed to onAdPointsReceived should emit nothing.